CoroutineScopeImpl implements an interface named uo and exposes its context as a jo, and neither name says what it is. It should present itself as a real kotlinx CoroutineScope with a CoroutineContext, so callers and coroutine builders can use it directly without a cast or adapter.

Right now CoroutineScopeImpl implements uo, keeps a public final jo coroutineContext set in the constructor, and getCoroutineContext returns that field unchanged. The class doc and the method shape show that uo is standing in for CoroutineScope and jo for CoroutineContext. Because those names are unclear, nothing that expects a genuine kotlinx.coroutines.CoroutineScope can take this object, and readers can't tell what the class is for. I'll switch the implemented interface to CoroutineScope and make the field, the constructor parameter and the getter's return type CoroutineContext. The behaviour stays the same: the context is fixed at construction and returned as is.

I'd rather not wrap the scope in an adapter, because that keeps the unclear types around. Any other file that builds this class with a jo, or reads coroutineContext as a jo, probably has to change in the same step, so I need to search every use of uo and jo. A test should build the scope from a given CoroutineContext and check that getCoroutineContext returns that same instance every time.